The checkout test for the Alipay screen depends on the user already having a book and a shipping address, which the fixture never sets up, and it works out the expected totals from whatever unit price the screen first shows. If the price never loads, or loads wrong, the test can still pass, because it only waits for a price other than "0.00" and a consignee name that is not empty. The test should set up its own address and book, wait for known values, and check exact totals for both the screen and the stored order.

Right now `checkout` builds the order from `BOOK_OF(user)` and waits until `commodity_price` is anything other than "0.00", shipping shows "8.00", and `mb_select_consignee_name` has some text in it. The quantity test then reads the unit price back off the screen into `single` and asserts `single * 2 + 8`. That makes the assertions circular. Whatever price the screen shows is treated as correct. The consignee check also passes for any address from anywhere, so it proves nothing about which address the checkout picked. It also leaves the fixture depending on an existing book and address, which probably come from shared seed data.

I'll have `checkout` insert its own rows through `Backend.get().insert`. The address gets the user's `u_id`, `ca_default` "1", contact "张三" and a phone, area name and street. The book gets the same `u_id` and title "我的书", matching the `cName` already set on the order, and the order takes its `bId` from the new book instead of `BOOK_OF(user)`. Making the address the default is the point: the checkout should pre-select it without any user action, and waiting for exactly "张三" shows it did. Other ways to get a book, like a shared helper, would keep the dependence on seed state, so building the rows inline keeps the test self-contained.

With known data the waits can name exact values: "30.00" for the unit price, "8.00" for shipping and "张三" for the consignee. After one tap of `mb_select_add` the count is "2" and the final price should be "68.00", which is 2 × 30 + 8. The stored order should carry `o_count` 2, `o_status` "1" and `o_price_final` "68.00" once the payment fails with "支付失败". The 30.00 unit price is an assumption about what the test backend charges for a book order with theme "1". I still need to check that against the backend's pricing, or the wait will time out rather than give a clear failure.

One edge case: if the backend had another address already marked default for this user, the pre-selection could be ambiguous. A fresh `newUser` should have none, but that is worth confirming. The test should pin down three things: the exact unit price, the exact default consignee, and the exact final total both on screen and in the order row. That way a pricing or address-selection regression actually fails the test.